On the refund order list, if the server answers with a non-success code or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user is told nothing. Failed load-more requests also leave the page counter advanced. Failures should end the loading state, show a message, and let the next load retry the same page.

In the response handler, a type 0 response whose code equals Constant.THE_REQUEST_IS_SUCCESSFUL is parsed and passed to onSuccess. Any other code falls through silently, and a JSONException only prints a stack trace. In both cases mBinding.swipe keeps refreshing or loading. onFail calls finishRefresh but not finishLoadMore, so a failed load-more hangs too. I also expect mCurPage has already been advanced before the request, so after a failure the next attempt probably skips a page. That needs confirming in the base class.

I'll call both finishRefresh and finishLoadMore in every failure path. Calling both avoids tracking which gesture started the request, which should be harmless if the other one isn't active, though I'll check the swipe layout's behaviour. A server error shows its "hint" field, and a parse error shows net_error. onFail decrements mCurPage only when it is above 1, so a failed first-page refresh never pushes the page below 1. A test should check that the spinner stops and the toast appears for a bad code, malformed JSON and onFail, and that the page index is restored after a failed load-more.